On the course download screen, selection in edit mode goes wrong. If a course is tapped and then 全选 is pressed twice to select and unselect everything, the tapped course stays queued, and the next delete removes more than is now selected. A course tapped before 取消 also stays selected after 编辑 is pressed again. Separately, after every course has been deleted, a course cached in the meantime does not reappear when the user comes back to the screen. Deletion should remove exactly the courses currently marked, and the lists should show again whenever there is something to show.

`resetSelection` currently only clears `allSelected`, sets the label back to "全选" and disables the delete button through `setDeleteButtonEnabled(0)`. It leaves `selectedGroupIds`, `cacheSelectedCount`, `alreadyCacheSelectedCount` and the per-item flags untouched, so anything chosen before a reset carries over into the next edit session. The select-all branch also adds every group id to `selectedGroupIds` without a duplicate check. A course that is already selected by a tap ends up in the list twice, and unselect-all removes only one copy, so that course is still queued for deletion.

I'll make `resetSelection` a real reset. It clears the flag on every item in both `cacheAdapter` and `alreadyCacheAdapter`; each `EntityBean` stores that flag under its own "groupid" value, which is an unusual key but is what the click and select-all code use. It also empties `selectedGroupIds`, zeroes both counters and calls `notifyDataSetChanged` on both adapters so the check marks redraw. In select-all I guard each add with `contains`. Clearing the list and rebuilding it would also work. The guard is the smaller change, and it keeps whatever ordering the list already has. Switching `selectedGroupIds` to a set would touch every place that reads it, and I'd have to check each of those first.

The display issue looks similar. When the course list is non-empty I hide `courseNullText` and load courses, but nothing makes `courseScrollView` visible again. When the cache results arrive, a non-empty list fills its adapter and hint but never restores `cacheLayout` or `alreadyCacheLayout`. These are probably hidden elsewhere once a list empties, which I still need to confirm. After a delete-everything followed by a resume, the data loads into hidden containers. I'll set `courseScrollView` visible in the non-empty branch, and set each layout visible next to its `setData` call.

Tests should cover both selection paths. The first: tap a course, select all, unselect all, tap a different course, delete. Only that last course should go. The second: tap a course, leave edit mode and enter it again, tap another course, delete. Only the second should be removed, and the first should stay in its list. For the display fix, a test deletes all courses, saves a new cached row, pauses and resumes the activity, and then checks that the scroll view and the already-cached layout are visible with one item.